The inflate method of ActivityNotificationSdkBinding takes a boolean parameter called z. The name says nothing about what the flag does, and so does the comment that refers to it. Callers and maintainers should be able to see at a glance that the flag decides whether the inflated view is attached to the given parent.

Right now inflate inflates R.layout.activity_notification_sdk against viewGroup, always with attachToRoot set to false. It then calls viewGroup.addView(root) only when z is true, and returns bind(root). So z effectively means "attach to parent", but nothing in its name tells you that. The comment above it has to spell out that z true needs a non-null viewGroup. I'm renaming the parameter to attachToParent and updating the comment to use the same name. Behavior stays exactly the same. That includes the existing edge case: passing true with a null viewGroup still fails at addView. I'm only renaming, not adding a null check, to keep this a pure readability change.

The other SDK binding classes get the same rename, for consistency: ActivityMainSdkBinding, ActivityBannerSdkBinding, ActivityPaymentSdkBinding and ButtonCustomViewBinding. Java callers pass arguments by position, so no call sites need to change. Because no logic changes, no new test is required. If there is an inflate test, it can keep checking that the root is added to the parent only when the flag is true.